The home slider rows are built from a model whose fields are named like a postal address: name, street, city, postalCode, phone. In reality they hold a banner's image URL, tap link, caption, caption color and caption size. Anyone reading the slider code has to keep that mapping in their head. The banner code should say what each value actually is, and rendering and tap behavior should not change.

In the row adapter, the slider branch reads the row's "gallery" object and takes its images and links arrays, plus a title array and more. For each non-empty image entry it builds a list of Address objects, then hands the list to ImageRowAdapter on a horizontal LinearLayoutManager. The whole thing sits in a try that swallows exceptions, and the recycler's adapter is cleared first. Address has address-style fields, so ImageRowAdapter reads item.name as the Glide source and item.street as the tap target. Its class comment has to spell out which field means what.

I am renaming the Address fields and constructor parameters to imageUrl, link, caption, captionColor and captionSize, and giving the class a comment. I keep the class name and the constructor's argument order, so this call site only needs its local list renamed to banners. The constructor keeps storing each argument as passed, in the same order, so the parsing is untouched. ImageRowAdapter has to move to the new field names too, and any other users of Address probably need a look. A test should check that a gallery entry lands in the matching fields, that empty image entries are still skipped, and that an empty link still leaves the image inert.